The smart top-up view model still goes through the global `Api` singleton for event logging and for reaching the top-up service. It also relies on unclear member names: a one-letter setter on its LiveData, a chained `a().a()` on the Firebase auth instance, and a `network.Call` type. The other view models are moving to activity-provided services and standard Retrofit, LiveData and Firebase names. This one should match them, keeping the same event names, results and list updates.

Today `SmartTopupViewModel` builds its request in `createCall` by calling `Api.getInstance().getClient().getSmartTopupService().getSmartTopups(...)`, passing an id taken from `FirebaseAuth.getInstance().a().a()`. It logs every outcome through the static `Api.logEvent`. It publishes list changes with `smartTopups.b(...)` and types calls as `network.Call`. The sibling view models (`ChargeViewModel`, `SubjectViewModel`, `RecentViewModel`) are dropping `Api` in favour of `activity.logEvent` and services reached through `activity.getBaseActivity().getApp()`. They also switch to `retrofit2.Call`, `setValue` and `GetTokenResult`. If this file keeps the old references, it breaks once `Api` and those odd names go away.

I'll route logging through `activity.logEvent` and fetch the list with `getTopupService().getTopups(...)` from the app, keyed by `getCurrentUser().getUid()`. I'll also replace `.b` with `setValue` in both the load success path and the delete path. I'm not wrapping this in `AuthenticatedCallback` like the siblings, because this request takes the user id rather than a token, so the existing `ServiceCall` with `createCall` and `load()` stays.

What `getCurrentUser()` returns when nobody is signed in still needs a look. The chained `getUid()` would fail on null, though that risk doesn't seem new. I still need to confirm that the app exposes `getTopupService()` with `getTopups`.

A test should pin down several things. The four event names (`smart_topup_request`, `_error`, `_ok`, `_failure`) must be unchanged, and `setValue` must receive the server result. Deleting must leave a list without the item, and the null-list case must remain a no-op.